When the brigade selection sheet is open on the work-report form and the system rebuilds the screen, for example on a rotation or when a killed process is restored, the app fails. The rebuilt sheet no longer has the list of workers and the other data from the screen, yet it still tries to show them. The tool selection sheet has the same weakness. A rebuilt sheet should close quietly, without failing, so the worker lands back on the form and can simply send again. A test should cover the brigade case.

The brigade sheet is a BottomSheetDialogFragment. Its fields are set only by the constructor that takes the context, the form activity, the PartesValidation and the list of operarioBrigadaDTO. The fragment manager recreates a shown fragment through the empty constructor, so after a rotation or a process restore every field is null. onCreateView then inflates the layout and goes straight to wiring the RecyclerView with operarios and the rest. That is where it fails. The tool sheet has the same problem and is worse off, since it has no no-argument constructor at all for the system to use.

The other option would be to save the workers and the validation state in a Bundle, or to move them into a ViewModel, and rebuild the sheet properly. That is a much bigger change. The validation object and the activity reference are not things I can put in a Bundle easily. A sheet that closes is acceptable, because the user only has to tap send again. So in the brigade sheet's onCreate I call dismiss() when operarios is null. onCreateView still runs after dismiss is requested, so it also has to return the bare inflated view early, before it touches any field. For the tool sheet I add an empty constructor that delegates with empty lists and false. Its onCreate dismisses when savedInstanceState is non-null, which is the sign of a system rebuild there. I also update the brigade constructor's doc comment: building the sheet through that constructor is needed only for it to be shown.

In the brigade test class, the steps that fill a day and press send are repeated. I pull them into a private helper named enviar, which picks 22/01/2024, enters 8 normal hours and obra OB24001, waits for the responsible person, writes the work done and taps btnEnviar. The existing test then calls it, and its behaviour stays the same.

The new test starts StandIn and opens the form for R001 in VALB. It saves a second operario, R002, so that sending brings up the brigade sheet, then calls enviar. It rebuilds the activity with StandIn.rehacer and asserts that no fragment tagged "seleccionBrigada" remains. That pins down both things that matter: the rebuild itself does not throw, and the sheet is gone afterwards rather than left as an empty sheet. The test needs an assertNull import.